Several Robolectric test classes each carry their own private helper for reading alert-dialog messages. The copies are near-identical but differ slightly, for example in whether progress dialogs are skipped. Tests should share one consistent way to read dialog messages instead of keeping duplicated copies.

FriendsTest has a private dialogMessage() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, dismisses the dialog and returns its message. ScheduleTest has the same code. LoginTest's copy also skips ProgressDialog instances. ProfileTest and FeedTest use a non-waiting variant that just returns the latest message or null. I'm moving both shapes into the shared AppTest base. dialogMessage() takes the stricter LoginTest form, skipping progress dialogs. A plain non-waiting getter covers the callers that poll inside waitFor or assert right after a click.

For FriendsTest, the change is to drop the private helper and its AlertDialog and ShadowAlertDialog imports. The existing calls should then resolve to the inherited protected dialogMessage(). Its only behavioural difference is that it ignores ProgressDialogs, which probably only makes waits more accurate when a progress dialog is up. shadowOf is still imported and probably still used elsewhere in the class, so it stays. The existing FriendsTest assertions on dialog text are what should keep passing under the shared helper.